Three test classes each build the same fake home-screen launcher, com.android.launcher2 with a built-in calibration preset, by hand. The copies already drift in naming and indentation. The tests should share a single definition of this fixture so it stays consistent and is easy to change.

In WidgetTest, placeWidgetOfEachSizeThroughItsConfigureActivity builds a ResolveInfo with an ActivityInfo for com.android.launcher2/.Launcher. It registers that through the shadow package manager for the MAIN/HOME intent, so the app sees a launcher with a calibration preset. CalibrationTest repeats the same six lines. ZoomTest's first-start test builds it a third time under a different variable name. I want one package-private static helper in ZoomTest that takes the Context, and all three tests call it. ZoomTest's first-start test already exercises exactly this preset, so the helper naturally lives there. A base class or a JUnit rule would be heavier than this small setup needs.

Once the helper exists, WidgetTest no longer uses ResolveInfo, so that import goes. ActivityInfo, Intent and shadowOf probably have other uses in the file, so I'll check them before removing anything else. CalibrationTest drops both ActivityInfo and ResolveInfo. No behaviour should change. The existing assertions keep acting as the check, for example CalibrationTest expecting the "120,150,0,22;106,74,0,0" prefs string.